The extension store's tabs (schema packages and plugins) give no hint that installed packages have updates waiting. You only find out by opening each tab and scanning the list. Each tab title should show how many of its installed packages have an update, so users notice them.

MarketHubContent builds its TabRow by looping over the string ids s_fangan and s_chajian, and each Tab's text is a plain Text(tr(title)). Nothing there reads update state. I want to wrap each title in a BadgedBox whose Badge appears only when the count is above zero. The counts come from MarketUpdateChecker.summary, and the check runs once in a LaunchedEffect. The callers pass the tab title as a composable lambda, so ComposableSingletons needs one stable lambda per title. I am adding the store's four titles here: schema packages, models, plugins and layouts. The hub uses only the first and third for now. That rules out the loop over string ids. I will write two explicit Tabs, each with its own summary count.

TabUpdateBadge also has to be reachable through the compiled-style bridges: the SettingsScreenKt forwarder and the LibraryCall static helper, both with the lambda as an untyped argument. A zero count must show no badge at all, not a "0". The test should publish a newer schema package and wait until "方案" and "1" show next to each other on the schemes tab.